The news-feed adapter does not compile against the image-loading and video-player libraries the app actually uses. Every cover image, multi-image thumbnail and author avatar is requested with a header constant whose name is unclear and is not part of the library's public API. The video item calls a source-setting method the player view does not offer. The feed list should build and behave as before: images loaded with the library's standard default headers, and video items configured with their URL, thumb-play mode and thumbnail. This matters because the feed is the app's main screen.

Right now the adapter builds a GlideUrl in four places: the single cover image, the circle-cropped avatar, the first image of a multi-image item, and the per-image loop. Each one passes Headers.a as the header set. Glide's Headers type exposes its default header set as Headers.DEFAULT. The meaning of `a` is unclear, and code that relies on it only works against whatever build happens to define it. The video branch calls videoView.setVideoSource(filePath, true, ""), then loadThumb. That source method is probably not on the player class either. The other adapter in this set moves to setUp with the same three arguments, so I'll use the same call here.

I could add a project-level constant or a small helper that wraps GlideUrl creation. That would mean a new name for something the library already offers, and it would make this adapter differ from HomeNewsAdapter, BigImageTouchStartListener and WechatInfoCallback. Those are all switching straight to the public Glide API: Headers.DEFAULT, asDrawable/asBitmap, load and listener, with no more writes to RequestBuilder fields. So I'll make the direct replacements. The call shape and argument order stay as they are, and so do the transformations, AppUtils.getDefaultRequestOptions and the target views.

Edge cases stay where they were. The avatar load is still wrapped in the IllegalArgumentException catch, so an empty or bad avatar URL is still swallowed. The TextUtils.isEmpty guard on the avatar and on the video thumbnail path also stays. The `(ImagesData)` cast on getImages().get(0) is unchanged. The video branch keeps setThumbPlay(true) and VISIBLE before the source call, and that order probably matters to the player. I should still check whether any other screens use Headers.a, setVideoSource or the old thumbView field. The build will fail on each one, and the other changed files show this pattern is widespread.

For verification, compiling is the first check. Beyond that, an instrumented or UI test on the feed should confirm three things. Image items display a cover and an avatar. A multi-image item renders its first image. A video item shows its thumbnail from getImagePath and starts in thumb-play mode with the right URL.